Code generators across the design-time tooling mark generated classes and methods public by passing bare integers like 1 or 0x1 as modifier flags. Readers have to know or guess that these mean "public". The intent should be obvious from the code itself, with no change to the generated output.

In this Struts command, the generated action class gets sClass.setModifiers(1), and the execute method is created through SourceUtils.addMethod(..., 1). Only the comment "by default all JBO actions declare public" explains that 1 means public. In the same code base, one place even needs a comment saying 0x1 is the public bit of java.lang.reflect.Modifier. So these numbers are the standard reflection modifier bits, and Modifier.PUBLIC has exactly the value 1. Swapping in that constant changes nothing at runtime but makes the meaning visible.

I could define a local constant in each class. That would scatter duplicates of something the JDK already provides, so I prefer importing java.lang.reflect.Modifier. The same replacement has to be made in the other generators: PalleteItemCodeGen, JotEmptyJInternalGen, JboVariableHelper and JbuUtil. Arguments of 0, such as addClass(sourceFile, className, 0), mean "no modifiers" and stay as they are. There is no behavioural change to test. A generation run should still produce a public class with a public execute method.